The complaint list refresh no longer lines up with the rest of the app. It catches parse failures through an import whose name is unclear, and it calls the repository's POST query with arguments that probably no longer match. Loading the complaint list should keep working and handle JSON parse errors properly.

Right now RefreshComplaintListAction imports f.h.b.p under the alias DataParseException and catches it around the request. I can't tell what that type is from its name. What the handler actually means is Gson's JSON parse failure, so I'll alias com.google.gson.JsonParseException instead. Keeping the alias means the catch sites in this file stay the same. ComplaintDetailActivity is getting the same swap at the same time, so both screens will treat parse errors alike. I still need to check that Gson throws a JsonParseException subtype on malformed bodies, so the catch really fires.

The call to ApiRepository.coroutinesPostQuery for "rest/userComplaint/userComplaintList" passes data = null. The repository probably now takes a map parameter, so I'll pass map = emptyMap(). An empty map fits better than a nullable argument, because the request has no parameters. I need to confirm that an empty map sends the same request body the server expects. A test should pin down that the list still loads with no parameters, and that a malformed response ends up in the parse-error branch instead of crashing.